In the video-fit playback item layout, the control for editing the viewer's display name never appears during a live stream, even when the viewer is typing in chat. It should appear while the stream is live and the chat input has focus. The layout also rejects a playback view model passed in through the generic variable setter, so the layout can't be wired the same way as the others.

Right now `editNameVisibility` is GONE whenever any bit of the 0x98000280L mask is dirty, with no other condition. That means the edit-name control is hidden whenever the mask is dirty, whether live or not. I want it to follow the same shape as `viewerCountContainerVisibility` just above it: GONE only when the mask is dirty and the live-and-focused condition does not hold. So I keep it GONE when the mask is dirty and not (`livestreamViewModelIsLive` and not `chatEditTextNotFocused`). When no bit of the mask is dirty, it stays VISIBLE as before. The comment says `chatEditTextNotFocused` gets its final value in the block that follows. I still need to check which value it holds at the point where I read it, and whether the 0x98000a80L mask and the ordering are consistent. A test should cover three cases: live with chat focused shows the control, live with chat unfocused hides it, and not live hides it.

Separately, `setVariable` has no branch for `BR.playbackViewModel`, so it falls through and sets `variableSet` to false. I'll add that branch. It stores `mPlaybackViewModel`, sets dirty bit 0x40000000L under the lock, notifies `BR.playbackViewModel`, and requests a rebind, matching the pattern of the other setters. I should confirm that this bit isn't already used for another field.